The generated URLs (issuer, endpoints) are built only from the HTTP/1.1 Host header. HTTP/2 requests carry the host in the :authority pseudo-header instead, so they fall back to the configured hostname and port. The mock should derive the host the same way for both protocol versions.

Today UrlConfigurationFactory.create reads routingContext.request().getHeader("Host"). If that is null, it falls back to serverConfig.getHostname() plus ":" plus serverConfig.getPort(). Under HTTP/2 the client sends :authority, and probably no Host header. Those requests then get URLs with the configured host rather than the one the client used. That breaks issuer matching when the mock is reached through another name or port. Vert.x exposes request().authority(), which gives a HostAndPort from either the Host header or :authority. Using it covers both cases without checking the protocol version, and it avoids parsing the header string myself.

HostAndPort reports a negative port when none was given. In that case I append no ":port", which matches what a bare Host header produced before. A null authority, or a null routingContext, still falls back to the configured hostname and port. A test should pin down that the issuer follows the requested host and port, the no-port case, and the fallback when no request context exists.